The invitation codes screen crashes whenever the hospital data contains a hospital with no departments, or a department with no doctors. It happens in three places: when the screen first loads and preselects the first hospital, when the user picks a hospital, and when the user picks a department. The screen should stay open in all three cases. The department and doctor fields should show as blank, and their ids should be marked as not chosen. The hospital, department and doctor ids must still always come from the same hospital.

There are three spots that fill in the department and doctor: the hospital picker's callback, the department picker's callback, and the initial load inside getHospitalData. Each one indexes doctorList[0] directly, and the hospital picker and the initial load also index departmentList[0]. The comments in the code already admit this throws when a list is empty. Incomplete hospital data is realistic, for example a newly added hospital or a department with no doctors yet. Right now that brings down the whole activity instead of just leaving a field unset.

My fix is to switch each lookup to firstOrNull() and carry the nullable result forward. The hospital picker and the initial load chain departmentBean?.doctorList?.firstOrNull(), so a missing department also means a missing doctor. The text fields fall back to an empty string and the ids fall back to -1. I'm using -1 as the "none" value because the existing ids look like plain Int fields. I'm not reusing the previous selection, because the comments rely on all three ids belonging to the same hospital, and a leftover department from another hospital would break that. A nullable id would be a wider refactor than this crash needs. I'll also update the comments so they describe the blank-field behaviour instead of warning about the throw. The initial load already guards against an empty hospital list before indexing hosData[0], so nothing changes there.

The main risk is in other code. Whatever generates or submits the invitation code probably reads departmentId and doctorId. It needs to be checked to make sure it rejects -1 or asks the user to pick, rather than sending -1 to the server. I'm not sure whether those fields start at -1 or some other default, so that needs a check as well. The pickers themselves may also open on an empty department or doctor list and deserve a quick look. Edge cases include a hospital with departments where the first department has no doctors: in that case the department is set and the doctor is blank.

Tests should cover the three paths with an empty departmentList and with an empty first doctorList, and check that nothing throws, that the text is blank, and that the ids are -1. They should also confirm that normal data still selects the first department and the first doctor.